When an elevator has only one layer of doors, activating its controller opens the doors at once, with no countdown. Multi-layer elevators spread their phases over 30 seconds and open the last layer at the end. A single-layer elevator should also wait the full 30 seconds before it opens, so every elevator arrives after the same time.

The controller groups door blocks into phases by Y level and computes delayBetween. With more than one phase, that is TOTAL_DURATION_MS divided by the N-1 gaps. With a single phase, it is the full TOTAL_DURATION_MS. The worker thread only sleeps when i > 0, so a lone phase never sleeps. That fallback value is computed and then ignored, and the doors open immediately. The smallest fix keeps that computation and also sleeps before index 0 when phases.size() is 1. Multi-phase elevators keep their behaviour: the first layer opens immediately and the last opens at 30 seconds. I'll also update the comment to describe the single-phase wait.

The play test should build a second controller with one door layer, out of reach of the first elevator, and start both together. It should check that the single door still stands after about 25 seconds. Both the top layer and the single layer should open between 30 and 31 seconds. "The elevator is here!" should be sent twice. Stopping the game should restore every door, including the single one.